Screens built on the shared base activity have no common way to start another screen and get its result back to a handler chosen at the moment of launch. They also have no common way to replace the default finish on Back with their own action. Recording, unlock and detail flows need both so results and Back behave consistently.

Today the generic base activity only inflates the binding, wires the views, content and listeners, and holds the binding. Any screen that wants a result has to register its own launcher. It also has to do that before the activity is started, and the per-launch callback has no obvious home. Screens like the new recording screen and the alert flow (which opens UnLockActivity and reacts to what comes back) would each repeat that boilerplate. I want a single BetterActivityResult held as a final field on the base class. Because it is built during field initialization, registerForActivityResult runs early enough. Each launch hands it the callback that should receive that particular result, and the launcher clears the callback once it has been used.

For Back, the older onBackPressed override is deprecated. I am adding a static helper instead. It registers an OnBackPressedCallback tied to the activity's lifecycle and invokes a Function0 when Back is pressed. Taking a ComponentActivity rather than a BaseActivity means non-base screens can use it too. One edge case: only one result callback is pending at a time, so starting a second launch before the first returns replaces the first callback. A test should check that the stored callback receives the result exactly once, and that pressing Back runs the action instead of finishing the screen.